Fragments built on the shared boilerplate base classes call the view-hierarchy and parent-view-model setup hooks under many different names. That makes overrides and super calls hard to follow and easy to get wrong. All fragments, including the trip-reasons screen, should use one consistent pair of hook names.

Right now FragmentTripReasons builds a FragmentTripReasonsViewModel through ViewModelProvider, or uses null when there is no activity. It passes that value as an argument to setupParentViewModel and then calls a separate setupViewModelBinding. In onCreateView it gets its root from inflateBoilerplateLayout. Sibling fragments reach the same base behaviour through createBoilerplateView, onCreateBoilerplateView, onCreateView2, createWrapperView and onCreateViewHierarchy. The view-model hook also appears as initParentviewModel and onSetupParentViewModel. I'm settling on createViewHierarchy and a no-argument setupParentViewModel.

Here I assign the built view model to baseViewModel first and then call the unified setupParentViewModel. Order matters because the viewModel getter is probably just a cast of that stored field. I still need to confirm baseViewModel is the field the base class reads. The null-activity path has to keep working: viewModel reads null and createDefaultAdapter returns null. The binding is still inflated only when root.viewGroup is non-null. Subclasses that override the hook, such as FragmentBoilerplateWithAddEditAndImage binding imageViewModel, must keep calling super. A test should pin down both null cases.